The card-display screens are hard to read because of vague names. A class-level counter named `i` tracks the next free number for saved `businesscard` PNG files, yet the same short name is reused as a parameter for the font choice and the text colour, so it is unclear which `i` is meant. The snapshot view is called `v1`, and the save-only method is called `shareVisitingCard1`, which suggests it shares when it only saves. The screens should use descriptive names that match each purpose. File naming, saving, sharing, fonts and colours must behave exactly as they do now.

In ShowCard today, the field `i` drives file naming. Both `shareVisitingCard` and `shareVisitingCard1` start from `"businesscard" + i + ".png"` and increment `i` until they reach a name that does not exist yet. After a write they set `i = i + 1`, so it points one past the file just written. The comments spell this out: with businesscard0 to businesscard2 present, the file written is businesscard3 and `i` ends at 4. The view `R.id.lll` is captured through a local named `v1`, and its drawing cache is enabled before the bitmap is read. `changeFont(int i)` and `changeFontColour(int i)` take parameters named `i` that hide the counter field inside those methods. `font = i` and `font_color = i` are correct as written, but anyone reading them has to stop and check which `i` is in scope.

The fix is plain renaming, with no change to logic. The field becomes `fileNumber`, because that is what it holds. The snapshot local becomes `cardView`. The font and colour parameters become `fontType` and `fontColour`, which also removes the hiding. `shareVisitingCard1` is misleading: its own doc says it saves the snapshot without sharing it, storing the path in `cardDao.card_path`. It is called from the delayed `Runnable`, so I rename it to `saveVisitingCard` and update that call. The method is public, so I still need to search the project for any other callers before renaming it. I also return `BitmapFactory.decodeFile(path, options)` directly instead of going through a temporary `bmp`.

I considered merging the duplicated probe-and-write code shared by both save paths into one helper. That would be a worthwhile cleanup, but it mixes refactoring with restructuring and makes the review harder. The two paths also differ: different compression setting, different follow-up, and one shares the written file while the other records `card_path`. I keep this change to names only, so it is clearly behaviour-neutral.

The same counter pattern appears elsewhere. ShowDesignedCard has its own `int i` with identical probing in `shareVisitingCard`, and CardList keeps `int i=0` for naming picked images and has the same temporary-bitmap return. I rename those to `fileNumber` too, and reword the comments that mention `i`, including the ShowDesignedCard doc line about probing. That keeps the three activities consistent for anyone comparing them.

The edge cases are about keeping behaviour identical. Every use of the field must be renamed; the `System.out.println` debug lines print the file name rather than the field and stay as they are. A missed increment would break probing or cause overwrites. Inside `changeFont` and `changeFontColour`, every comparison must refer to the new parameter and not to the field. After the rename that mistake cannot compile silently, because the field is no longer called `i`. The "no 0" branch in `changeFont` and the unmatched-colour fallthrough must also stay unchanged.

For tests, I want to confirm that with businesscard0 to businesscard2 in the directory, a save writes businesscard3 and the counter ends at 4. A second save on the same screen should then produce businesscard4. The path from the save-only flow should land in `cardDao.card_path` only when compression succeeds. Font values 1 to 4 should load the matching asset, and colour values 0 to 4 should set the documented ARGB colours, with other values leaving the text colour unchanged. Tests should also check that CardList and ShowDesignedCard still name their files the same way.